The track-info helper classes that belong to the radio screens still keep their owning screen in a field called `this$0`, and some keep the audio item in `val$item`. These names are hard to read and look nothing like the rest of the code, so every line in `onTrackInfo` and the show-info `run` methods is noisy. The fields should get plain, descriptive names, such as the radio screen and the item. Behaviour must stay exactly the same: the same dialogs, the same fields, set in the same order.

`Radio113807TrackInfoListener` keeps the screen in `this$0` and touches it through `this.this$0` on every line of `onTrackInfo`. That method removes dialog 3, stops the loading indicator, and sets title and description from `audioItem`. It copies artist, album and year from `trackInfo`, or blanks them when it is null, and clears the Shoutcast field. It then refreshes the views, sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. Nothing there is broken. The only problem is that the name says nothing about what it holds.

I'll rename the field to `radio` and keep the `this.` qualifier, so the file stays in the style it already uses. I won't drop the field and turn the listener into an inner class, even though the `this$0` form hints at that. That would change how each screen builds these objects, which is a bigger step than a rename. `audioItem` already reads well, so it keeps its name. The comment about `showingTrackInfo` stays, and the call order stays exactly as it is.

The field is package-private and final, so I still need to check that nothing else in the package reads `this$0` on this class. The same rename goes through the sibling listeners and runnables for the other radio screens, with `val$item` becoming `item` where it appears. No test should see any difference. A check that the null-`trackInfo` path still blanks artist, album and year and still shows dialog 2 would confirm the rename changed nothing.